The service-type footer now builds its dialogs with the shared app dialog builder instead of the old styled dialog. That builder can only take a title from a string resource. It has no second (dismiss or cancel) button and no way to stop the user from dismissing the dialog. The footer's confirmation, info and error dialogs need all three: a runtime-text title, a negative action, and a non-cancelable mode. They also call an error-information option, which should be accepted so those call sites build.

Right now `DialogBuilder` stores an `int title` and adds a title view only when it is non-zero. It lays out an optional glyph, content, message and a positive button, then shows the dialog if `showOnBuild` is set. It never calls `setCancelable`, so every dialog can be dismissed. Callers that have a title as a `String`, such as one built from server data, have no path in. Callers that want a "cancel" button beside the positive one have no way to add it.

I'll keep the resource title and add a string title next to it as an overload. If both are set, the resource wins, so existing callers behave exactly as before. The negative button follows the positive one: it is added only when its text resource is non-zero and wired to the caller's listener. Cancelable defaults to true, which keeps current behaviour for anyone who doesn't ask. I'll apply it to the dialog before the content view is set.

The error-information option only needs to exist and chain. The error glyph is already whatever icon font the caller passes, so I won't invent separate styling. It just returns the builder. The footer's Kotlin code and the text direction on `DialogContent2` are being updated in step, and any other former styled-dialog call sites probably still need a look.

Tests should pin these behaviours:
- a dialog built with only a string title shows that text;
- a set negative button appears and fires its listener on click;
- no negative button appears when none is set;
- a dialog marked non-cancelable stays open on back press, while the default one still closes.